The web view screen decides how to build its URLs for the app's own domains from a separate utility flag, while the rest of the app now reads session state from the application object. The web view should follow the app's login state like the other screens do. Its back handler should also be reachable from helpers in the same package.

Today, when a page on mibevia.com or mxjinchao.com loads, the fragment calls MinxinApplication.getInstance().buildSignedUrl with the key and secret placeholders. It passes SecurityUtils.isSignRequired() as the last argument. Other screens are moving off SecurityUtils and session to app.isLoggedIn() and app.getLoginUserId(), so this call site is left on the old source of truth. I'll pass app.isLoggedIn() so the flag matches the logged-in state. I should confirm that BaseMXFragment exposes app the way BaseMinXinFragment does. Hosts outside those two domains go through the else branch, which I leave alone.

onBackClick is private. Its handlers elsewhere, like the WorryFreeFinance ones, are becoming package-private, probably because click or action helpers in the same package call them. I'll relax onBackClick the same way, and it still only calls goBack(). Any such caller still needs a look. A test should check three things. Loading an in-domain URL passes true when logged in and false when logged out. Other hosts load unchanged. The back click still navigates back.